The store-editing screen's location step has no test coverage. The concern is a device whose newest fix comes from GPS rather than the network provider. We want a test showing that when such a fix arrives, the "locating" wait on the store editor closes and the fix's coordinates are saved with the shop when the user submits. The only existing location test covers the new-address screen with a network fix. That setup is written inline there and cannot be reused by the merchant store tests.

In newAddressIsLocatedAndSaved, the device position is set up inline in about eight lines. They grant ACCESS_FINE_LOCATION, get the LocationManager, build a Location for NETWORK_PROVIDER at 30.2790/120.1290 with the current time, enable that provider on the shadow manager, and simulate the fix. The provider is hard-coded, and the code sits inside one test method. So the merchant store tests cannot place the device anywhere, and nothing tests a GPS-sourced fix.

I am moving that block into a package-visible static helper in PartnerAddressJobsTest. It takes the provider, latitude and longitude. The address test then calls it with NETWORK_PROVIDER and the same coordinates, so its behaviour stays the same. MerchantStoreJobsTest is in the same package and can import the helper statically. I prefer this to copying the setup into the second class, because the two copies would drift apart. I also prefer it to a hard-coded provider, because the provider is the thing under test. A shared base-class method on PartnerServerCase would also work. But the helper belongs with the location tests, and a static import is enough.

The new merchant test sets a GPS fix, opens StoreActivity from the merchant home, and takes the latest ProgressDialog. The fix may arrive while the screen is still opening, so the test waits for the dialog to stop showing instead of asserting that it is visible. It then types a phone number and an address, submits, and checks that the shop's stored latitude and "longtitude" read "30.279 120.129". Checking the stored coordinates is what matters here. A closed dialog alone would not prove that the fix was used.